In the Ingresos form's frame class, the argument checks for several selectors test for the wrong types. The checks expect the form object, or the wrong order of Component and String. Meanwhile apply1 and apply4 cast those same arguments to Bundle, Throwable, Component, String and Object[]. As a result, valid onCreate, processException and the four-argument error/event calls are rejected, and mismatched values can get through. The checks should accept exactly what the apply methods use.

Today, match1's case 14 (which is likely shared with selector 2, as in the sibling frames) requires the value to be an Ingresos. Per the sibling frames, apply1 treats selector 2's argument as a saved-state Bundle, possibly null, and passes selector 14's to processException. The four-argument checks for 15 and 16 look shifted by one position. They expect Ingresos, Component, String, String for 15, and Ingresos, Component, String for 16. apply4 probably casts to Component, String, String, Object[] for 15, and to Component, String, a Scheme boolean, Object[] for 16. Case 16 also leaves value4 unchecked. So real calls fail with a bad-type code, and a non-array fourth argument only blows up later. I'm aligning each check with the cast. For the shared case I'm branching on method.selector: selector 2 takes a Bundle or null, and otherwise a Throwable is required. For 16 I'm dropping the String check on the third argument, because it is the handled flag and any object is a valid Scheme boolean.

The failure codes stay tied to argument position: -786431 for the first through -786428 for the fourth. The store-as-you-go order stays the same. Activador, Panel and Incidencias carry the same fix. Tests should cover:
- selector 2 accepts null and a Bundle but rejects other values;
- 14 accepts any Throwable;
- 15 and 16 accept proper arguments and return -786428 for a non-array fourth argument;
- 16 accepts a non-String third argument.